When I pull to refresh the life favourites list, the old rows stay and the first page is added on top of them. Refreshing should show only fresh data. Also, when a page comes back with no rows (for example after unfavouriting everything), the list never updates. An empty result should clear it.

Right now the `active` callback resets `page` to 1 when `isFirstPage` is set, but it always appends `getRows()` to `keepItems`. Any row that leaves the server stays on screen after a refresh unless `HttpDataUtils.removeDuplicateRows` happens to drop it, and that helper is probably only meant to dedupe. The second problem is that `handleResult` with `MSG_LOAD_SUCCESS` is only called inside the null check on rows. A response with null rows never reaches the UI step, so a refresh that ought to empty the list does nothing.

I'm clearing `keepItems` inside the same `isFirstPage` branch, before the append, so a page-1 load replaces the list and load-more still appends. I'm moving the `handleResult` call outside the rows null check so it always runs. I still need to check that `handleResult` and `removeDuplicateRows` cope with an empty `keepItems`. A test should refresh after the server list shrinks and assert the old rows are gone. It should also assert that a null-rows page-1 response leaves an empty list, and that load-more of page 2 still keeps page 1's rows.